On the video info screen the "Recently Added" section stays empty. On the next-videos screen the "Related Videos" grid is never filled either. Both sections should be filled from the home screen's list in a shuffled order. Recently Added should show six items, and Related Videos up to eighteen. Tapping an episode in either grid should open that episode's detail screen with the right name, like the related-apps grid already does. The tests should cover this so the sections cannot quietly go blank again.

The video info test already checks the related grid. It skips past redirect entries, because tapping one would open the store, by walking children until a title starts with "Episode". Then it taps that child and compares its title with the "movieName" extra of the started SecondScreenInfo intent. I now need the same walk for the Recently Added grid on this screen and for the latestVideosList grid in NextVideosInfoActivityTest. So I'm moving it into a static, package-visible helper, tapEpisode, that the other test class can call too. Copying the loop three times would let the copies drift apart. The helper has no bound, so it relies on the shuffled grid containing an episode among its laid-out children. With 21 home items and mostly episodes, that is probably always true, but it is worth keeping in mind.

For Recently Added I assert that recentlyAddedLayout is visible, that the adapter holds six items, and that tapping an episode starts SecondScreenInfo with the tapped title. VideoInfoActivity will take six of the list when it has seven or more entries, and all of them otherwise, the same cap as the related list. I don't assert the genre for this grid, because the item comes from the whole home list rather than one genre. ShowUtil routes it.

Because getNextStartedActivity consumes the intent queue, each tap is checked right after it happens, before the existing play-button assertions. On the other screen, the test pins 18 items, and the activity copies the shared list before shuffling, which protects the order on other screens.